The stamp book screen, like several other screens, uses names that are unclear or out of step with the rest of the UI code. Its layout node companion, its base modifier type, and the call that draws each station's symbol in its row box all go by odd or inconsistent names. I want each screen to reach these through the same clearly named types and helpers, so the code reads plainly and stays consistent, with no visible change to the stamp book.

Right now `StampBookScreen` declares `base` as a `ModifierCompanion`, even though it only holds `Modifier.INSTANCE` and gets passed straight into `ModifierBuilders.padding`. Declaring it as plain `Modifier` says what it is and is enough for that call. Before `startReusableNode`, each row touches `Node2.COMPANION.getClass()`. The other screens reach the same companion under different names (`so.c`, `UiNodeOps.COMPANION`, `ComposeUiNode.APPLIER`), and they are all moving to `NodeFactory.COMPANION`, which matches the `NodeFactory.CONSTRUCTOR` already used when inserting nodes. I'm not keeping `Node2` as a second alias, because one name per concept is the whole point. Inside the row's box, the station symbol is drawn by `ComponentsKt.statusDot`. I'm switching that to `ComponentsKt.stationHeader` with the same arguments: `info.symbol`, null, false, 0, the composer, 0 and 14.

The main risk is the node tree. The comment above `startReusableNode` warns that each start must be matched by `end(true)`, in order: the box, then the text column, then the row. None of these edits reorders those calls. Still, I need to confirm that `stationHeader` takes the same parameter list as `statusDot` and emits its content inside the box group just as `statusDot` does. If it doesn't, the `end(true)` after it would close the wrong node. That comment still mentions `statusDot`, so it probably needs a look as well. A composition test over a few stations should confirm that each row renders its symbol and that the row, box and column nesting is unchanged.